The class that loads module icons from the toolbar package is called `IconLoader2`. The name says nothing about what it does, and it reads as a throwaway second copy of `IconLoader`. Every caller across the modules should refer to it by a name that says it loads module icons, and icons must still load as they do today.

In this explorer class, `ProjectObjectExplorer` imports `com.alvino.toolbar.IconLoader2` only to call `loadIcon(uiStrings[1])` for the help button's icon. The same helper is used all over the codebase: gutter images, tree node icons, explain-plan actions, external tables, the jEdit table info. Some callers use the import and some use the fully qualified name. Several of those files also use `IconLoader.getIcon`, so the two names sit side by side and nothing tells a reader how they differ. I am renaming the class to `ModuleIconLoader` in the toolbar package. I am not folding it into `IconLoader`, because that would mix two loading paths whose behaviour I have not compared.

Here I only change the import and the single call. The method name and its arguments stay the same, so behaviour should not change. The rename has to reach every caller in one go, including the fully qualified references, or the build breaks. I still need to search for any reflective or string-based references to the old name. A check that each module still compiles and that icons such as the help button's load without null is enough to verify it.